The view-styling helpers have grown into a tangle of overlapping, near-duplicate entry points, and the image loader is imported from inconsistent packages across screens. Callers such as the user group screen need one consistent set of styling calls and one image-loading package, so instance theming behaves uniformly and the code stays maintainable.

Right now UserGroupFragment imports ImageLoader from a bare `image` package, while other screens pull the loader from a differently named package. Its applyInstanceStyle calls ViewStyler.styleBackground on mainScroll and infoLayout. Elsewhere the same job is done by styleBackground or styleRootView, text by styleLabel or styleText, buttons by stylePrimaryButton, styleActionButton or styleButton. With this many aliases, screens are probably themed inconsistently, and every variant has to be kept in step.

I'm consolidating ViewStyler to one call per kind of view. Container backgrounds go through styleLayout. The loader lives under app.image, so this fragment switches its import to app.image.ImageLoader. The other styling calls here (styleProgressBar, styleText) already use the kept names and stay as they are. Every caller of the retired names has to move, including the other fragments, widgets and SubscribeActivity, or the build breaks. That makes compiling the whole project the first check. Beyond that, a test should confirm that a themed instance still gives the scroll view and the info layout the same background as before.